The dashboard reloads its data every so often. Each reload rebuilds the tab pager, so a user who has moved to another tab is sent back to the first one. Also, a response that arrives after the user has left the screen tries to fill a view that no longer exists. A reload should leave the selected tab in place, and a late answer should be ignored.

Today onSuccess in DashboardFragment calls stopLoading and then, on a successful response, starts the refresh timer. It fills the score views and images through getView(), and on every successful response it calls setupPager on the frg_dashboard_viewpager followed by setupTabs. Since the timer brings each reload back through onSuccess, the pager receives a fresh adapter every time, and the tab in view snaps back to the first one. A response can also land after the view is destroyed, and then getView() is null and the first findViewById throws.

I'll return early when getView() is null, right after stopLoading. I'll also run setupPager and setupTabs only while the pager has no adapter yet. That keeps the first load's tab fragments and leaves the header scores and images refreshing on each reload. The catch is that the tab contents keep the first load's stats and comments, and I'll say so in a comment. Pushing new data into the existing tab fragments would be a bigger change. The test should select tab 1, wait for a refreshed score to appear, and then check that getCurrentItem() is still 1.